When the themes fetch ends in an error, the dashboard should warn that cached data is being shown and offer a retry that reloads the themes. This error dialog still uses an outdated dialog builder setup and retry callback, and needs to match how the rest of the app builds dialogs now.

Right now the observer in DashboardObserver4 reacts to RepoStatus.ERROR by building an AlertBuilder from the fragment's activity. It sets positiveButtonText, message and callbacks, passes ThemesFragment.RetryCallback, and calls build(). These look like older names. The other dialog callbacks in the app extend AlertBuilder.DialogCallbacks, and the themes one is ThemesFragment.ViewModelRefresher. Its onNegative calls ThemesViewModel.getThemesWithRefresh(true). So I am moving this call site to the builder's positiveText, title, listener and create(), and passing a ViewModelRefresher built with the same fragment.

The warning string now goes into title, not message, so it becomes the dialog's heading text. ViewModelRefresher and the sibling callbacks are being made internal. This call site is in the same module, so it should still see the class, but that is worth confirming. ViewModelRefresher reacts in onNegative, while I only set positiveText here. I still need to check how AlertBuilder maps its buttons to callbacks. A test should pin down that an ERROR status shows exactly one dialog with the retry label and the cached-data text, and that pressing the retry button leads to a forced themes refresh.